The AppLovin rewarded video adapter grants the reward whenever playback ends, even if the user closes the ad early. A reward should be given only when the video was fully watched and AppLovin verified it, and only once the ad closes. The test should cover early closing.

Today the adapter calls notifyVideoRewarded("") inside videoPlaybackEnded, next to notifyVideoCompleted. The userRewardVerified callback only logs, and the boolean argument of videoPlaybackEnded, which says whether the video was fully watched, is ignored. So a user who closes the ad early still gets rewarded. The fix is to keep two flags, one set by userRewardVerified and one taken from that boolean. Both are reset just before show. The reward is then given in adHidden, before notifyCloseVideoAd, and only when both flags hold. I don't reward inside either callback because their order probably isn't fixed, and closing the ad is the one point where both are known.

In the test, the first show of the ad should be closed early by a long click on the last child of content. The test then checks that a close is logged and no reward is logged. After that comes handle(0) and a second show, then the existing started check, and the existing click check runs against that same content view, which is why it is looked up once near the top.